The record handlers for metafile shapes each extend one of several base classes, and these bases name their hooks differently: canSkip on one, shouldApply or drawRecord on another. The result is hard to follow. PathFillHandler and its sibling handlers should share one common player base with consistent hook names, so the player can drive all of them the same way.

Right now PathFillHandler extends ShapeRecordHandler. It overrides draw and a predicate named canSkip that returns !context.hasPen(). The name canSkip suggests skipping the record, but the player actually uses this value to decide whether the ROP2 raster operation applies to the record's output. Other handlers, such as RectangleHandler, extend DrawRecordHandler and use drawRecord and shouldApply for the same two hooks. The plan is to move everything onto one RecordPlayer base, with abstract draw and isEnabled plus getDrawRecordDelegates. The final wrappers drawRecordInternal and shouldApplyRop2 are what the delegates call.

For PathFillHandler, this means swapping the import and superclass and renaming canSkip to isEnabled. The body keeps returning !context.hasPen(). PathStrokeHandler, AngleArcHandler, PolygonHandler, PolyPathHandler and FloodFillHandler get the same treatment, each keeping its current return value. RectangleHandler moves as well. Because getDrawRecordDelegates is abstract, concrete subclasses probably need to implement it, so those classes still need a look. A test should check that isEnabled matches the old canSkip result with and without a pen, so ROP2 behaviour is unchanged.